The AdMob provider calls Google Mobile Ads classes through short, unclear names like AdSize.g, builder.a() and a bare .a(true). These names don't match the SDK's documented API, so the code is hard to read and may not build against the library. It should use the SDK's real public API with the same behavior.

Right now createBannerAd passes AdSize.g to buildBannerAd. When metaData.isCdrDrt is set, the request builder gets a network extras bundle with "is_designed_for_families" and then a bare .a(true). The request itself is made with builder.a(). From context, these read as the smart banner size, the designed-for-families flag, and build(). The fix is to name them SMART_BANNER, setIsDesignedForFamilies(true) and build(). I'll map each one by what it does, not guess from the letter. The same letter means different methods on different classes: a() is both build() here and isLoaded() on the interstitial.

The interstitial and the Facebook custom event banner use the same unclear calls, so they need the same renaming in step. The interstitial's isLoaded2 also becomes isLoaded, which probably matches the base class contract, and any callers of isLoaded2 still need a look. A test should check that a families-flagged request still carries the extras bundle and flag, and that banners still request smart banner size.